The symbol picker in TextInputOwner builds its grid cells with an inline anonymous RecyclerView adapter. The cell is a plain TextView with centered text, and its size and tap behaviour are hard-coded inside the fragment. This duplicates grid-cell logic the app probably already has elsewhere, and the symbol grid does not look or behave like the other pickers. The symbol grid should reuse the app's shared list adapter so it looks and acts the same. Tapping a symbol must still append it to the text.

Right now onCreateView splits R.string.SYM1 into a list of symbols and sets a five-column GridLayoutManager on binding.symbolList. It then attaches an anonymous RecyclerView.Adapter. That adapter creates a TextView per cell with Gravity.CENTER, text size 22 and min height 96, binds the symbol text, and wires a click that calls sink.append(symbol). The count is symbols.size(). All of that is local, one-off code. I want to hand the list to MediaListAdapter instead, passing the symbols, the TextSink and a mode argument of 1. That value probably tells the adapter to render plain text items rather than media, which still needs a look in the adapter itself. I'd rather reuse the shared adapter than pull the anonymous class out into a private one in this file, because a private class would keep the duplication and the styling drift.

Once the inline adapter is gone, the imports for Gravity, TextView and RecyclerView become unused and I'll drop them. The GridLayoutManager stays, as do the copy and share handlers. I need to confirm that MediaListAdapter's constructor accepts an ArrayList<String> and a TextSink, and that mode 1 calls append with the exact symbol string on click. If it doesn't, tapping a symbol would insert the wrong text. A test should pin down that the item count equals the number of split symbols, and that clicking the item at position n appends symbols.get(n) to the sink.